Every network client has its server address hardcoded, and the hosts don't even agree with each other. Pointing the app at a different backend, for example staging or local, means editing many classes by hand. All clients should take their base address from one shared setting and keep their own path.

In AlbumEditPresenter the constructor builds a Retrofit instance whose baseUrl is a literal host, port and path ending in "service/rest/". That string is repeated across presenters, activities and dialogs, with a different hostname in different places. Some clients call "app/api/", some "service/rest/", some "service/api/". No one place decides which server the app talks to, so switching environments means hunting down every literal. The cleanest fix is a small shared helper that owns the scheme, host and port and appends a per-client path. I prefer that to one shared Retrofit instance, because the builders differ in converter factories and clients. For example, this presenter adds no Gson converter, while others do.

Here I only swap the literal for ServerConfig.url("service/rest/") and import the helper. Everything else in the builder stays as it is. The path must keep its trailing slash, since Retrofit's baseUrl requires one. The helper must join host and path without doubling or dropping a slash. The other clients need the same treatment, each with its own path. A test should pin down that url("service/rest/") yields the configured host with exactly that path and a trailing slash.